Closing a stream over server content does not release the server-side puller behind it, so content pullers stay open on the server until something else ends them. Closing a content stream should end its puller. A puller owned by another request, such as an XQuery result, must be left alone, and a second close should do nothing.

Today `PullerInputStream.close()` only sets `m_closed` and drops the current block. It never tells the server, so each content puller outlives its stream. That matters most when a caller stops reading early. I can't simply kill on close every time, because XQuery results also come through a puller handle, and the request that made that puller still owns it. Killing it once the last block arrives would also miss streams that are abandoned partway.

The owner is known only where the stream is built, so `NetworkStreamProvider` takes a `killPullerOnClose` flag and passes it down. When the flag is set, `close()` calls `killPuller` through the connection's docbase API. The provider now always uses the session's connection, so the constructor's boolean changes meaning, and every caller that passed `onContentConnection` needs a look. `close()` now declares `IOException`. It wraps any `DfException` into one with the cause attached, so callers that close through `ContentInputStream` need checking too.

A guard on `m_closed` makes a repeated close return at once. Tests should pin down four things:
- A single kill on the first close when the flag is set.
- No kill on a second close.
- No kill when the flag is off.
- A `DfException` from the kill surfaces as an `IOException` with that cause.